The two Hilt view model map getters in ViewModelFactoryImpl return untyped Map<*, *>. Callers cannot use the result as a map from class to view model provider without unchecked casts. The getters should declare precise key and value types. The wider change also makes NotificationRepository public instead of internal.

Both getters currently return Map<*, *>. getHiltViewModelAssistedMap returns FixedMap.EMPTY, because no view model here takes assisted arguments. getHiltViewModelMap runs a Checks.checkNonNegative(34, "expectedSize") guard and then fills a FixedMapBuilder with 34 entries. With a star-projected type, consumers lose the key and value types. They have to cast, or they fail to match an interface that expects typed maps. I will make the assisted map Map<Class<*>, Any> and the main map Map<Class<*>, dagger.internal.Provider<androidx.lifecycle.ViewModel>>. That keys each entry by view model class and wraps its provider. I am not changing the bodies.

FixedMap.EMPTY has to satisfy the narrower type, so I still need to check how it is declared. I also need to check that the builder's build result is typed, or at least castable, as the provider map. The 34-entry count and its comment stay as they are. A test should confirm that the assisted map is empty. It should also confirm that the main map has 34 entries and that each value's get() returns a ViewModel of the keyed class. Separately, NotificationRepository becomes public. This is probably so that code outside its module can reference it, maybe through a provider. I should check what depends on that.